The payment screens have only partial test coverage. The existing tests exercise the VIP checkout and the web pay flow. Nothing checks the Google Play path, the diamond pack page and its pay-type popup, paging in the payment history, or the empty and error page states. A regression in any of these would ship unnoticed. I want tests that cover four things. Play must grant VIP only for a purchase that actually succeeds. A diamond pack must lead through checkout to a web order. History must load and append its pages. Failed or empty loads must show the right page state and recover on retry.

The test class already sets up a backend rule and a store. It has helpers such as `vipCheckout()` and `pay(checkout, index)`, and it drives `PayActivity` and `PayH5Activity` through Robolectric controllers. A `PlayServices` shadow class appears to exist for the Play integration, but I'm not sure how far the current tests use it. `DiamondsActivity`, `PaymentHistoryActivity` and the page states of `VipActivity` get no assertions at all. The import list also carries `ShadowApplication` and `ActivityVipPayBinding`, which these tests don't need, so I'll drop them while I'm here.

For Play, the result reaches the user asynchronously. The activity posts delayed work, then shows a popup and a toast. `BackendRule.await` on its own probably doesn't advance the main looper's clock, so delayed messages would never run. I'll add a small `awaitDelayed` helper that idles the main looper for 300 ms on each poll before checking the condition. I'll also add a `latestPopup()` helper that reads the application shadow's latest popup window. The test runs under `@Config(shadows = PlayServices.class)` and checks the unhappy path first: an order gets created but stays unpaid, the user isn't VIP, and the failure toast shows. After `d.payNext()` it pays again. It waits for the popup's `message_text` to mention 30 days, then asserts VIP is set with an expiry more than 29 days out, and that the success toast shows. Two attempts in one test pin down that a failed attempt leaves no state that a later success could double-count.

The diamond test seeds 40 diamonds and one earlier paid order for goods index 3. It opens `DiamondsActivity` and waits until the balance text reads "40", the adapter has a single pack, and the item list holds the purchase line. Clicking the first pack must start `PayActivity` with the product ids as a JSON array. I deliver a cancelled result back to the page so the pay-type popup appears. Clicking its second entry must start `PayH5Activity`, with a URL ending in the new order's path and an order for `d1` in the store. RecyclerViews don't lay out on their own under Robolectric, so I call `layout` by hand before I look up view holders.

For history, 25 seeded orders should give a first page of 20. Calling `autoLoadMore()` on the `MiloRefreshLayout` should bring the total to 25, with the last item grouped under "vip.week". `autoRefresh()` should reset it to 20, so a refresh replaces the list and doesn't append to it. The orders cycle through goods modulo 4, so which group name lands at index 24 depends on the ordering in the store and the backend. I need to confirm that assertion against the actual sort order.

For page states, an empty history has to show the empty text. Clearing the accounts makes loads fail. Then both the VIP and diamond pages have to show the error text, and a cancelled checkout result on the diamond page must not open any popup, which needs `assertNull`. After I restore the account, tapping the VIP page state retries the load. It should fill three plans and hide the state view.

I'm choosing plain Robolectric tests over instrumented ones because the existing class already follows that pattern and reuses the same store fixtures. Two points could make these tests flaky. One is popup reuse across tests, since `latestPopup()` is global to the application. The other is timing around delayed messages. Most state-dependent assertions therefore wait on a condition first, and none of them relies on fixed sleeps.